The spacing decoration for the staggered grid does not compile against the real RecyclerView library. It casts item layout params to an unresolvable type and reads the column through an unclear method. It should use the library's staggered grid layout params and span index so that grid spacing builds and works.

In getItemOffsets, SpaceItemDecoration casts view.layoutParams to oOOOo00.o0o00o, which is imported from a package that is not part of androidx. It then gets the column from params.oOoOo0o(). Neither name resolves against the RecyclerView dependency, so the class fails to build. What it is after is StaggeredGridLayoutManager.LayoutParams and its spanIndex property. I will switch the import and the cast to that type and read spanIndex as a Kotlin property. The spacingPx calculation and the offset logic stay as they are.

I am keeping the hard cast rather than adding a safe cast with a fallback. That matches the current behaviour: the decoration still only works under a StaggeredGridLayoutManager and would throw under any other layout manager. It probably needs a look at where it is attached. Other files are getting the same treatment: TabSelectionListener now implements the real OnTabSelectedListener, and the data binder mapper now extends the real DataBinderMapper. A test should check that the left and right offsets for span index 0 and for span index 1 match the existing per-column rules.